The equality check in MenuItem2 calls a project helper, EqualityUtils, for its null-safe comparisons. It should use the Kotlin standard library's equivalent instead. That way the class matches the project's other Kotlin-interop code and relies on one shared equality routine, not a homegrown one.

Right now MenuItem2's equals returns true for itself. For another MenuItem2 it null-checks the argument and then combines three EqualityUtils.areEqual(null, null) calls with &&. I want the same logic to go through Intrinsics.areEqual from kotlin.jvm.internal, so I add that import and switch the three calls. Intrinsics.areEqual has overloads that take primitive wrappers as well as Object. A bare null literal could therefore match more than one of them, so I cast the first argument to Object to pick the Object overload. The result must stay the same: each comparison is null against null, which is still true, so a MenuItem2 still equals any other MenuItem2.

The project also needs the Kotlin stdlib on the classpath if it isn't there yet; that still needs a look. EqualityUtils may become unused and could go, but I would first check for other callers. A test should confirm that two distinct MenuItem2 instances are equal, and that the class is not equal to null or to an object of another type.